When a screen contains more than one MoreView, calling setImages on one of them can load images into another view's image slots. That happens because the first matching ImageView anywhere in the window is used. Each MoreView should fill only its own four background images.

Right now setImages resolves iv_bg1 through iv_bg4 with getRootView().findViewById, which searches the whole window hierarchy and returns the first match. With two MoreViews in one layout, or another layout that reuses those ids, the second instance's images land in the first instance's ImageViews, and the second's own views stay empty. Calling findViewById on the MoreView itself limits the search to its own subtree, which is the right scope since the ImageViews are probably inflated as its children. I don't need the root view for anything else here.

One edge case is that if setImages runs before the children are inflated, the lookups return null. The old root search might have found some other view in that case instead, so I should check where inflation happens. The existing requirement of at least four URLs doesn't change. A test should put two MoreViews in one parent, give each different URLs, and confirm each view's own ImageViews get its images.